Checkout navigation still reads the signed-in user through the old `user` property on the application object, while the rest of the app is moving to `currentUser`. The checkout flow should look up the default delivery address the same way, so it stays consistent and keeps compiling.

In CheckoutNavigator, two places read the user. In the non-gift branch, the default delivery address comes from `App.INSTANCE.user?.defaultDeliveryAddress` and is checked before the default card. The address-editor intent builder reads `App.INSTANCE.user!!.defaultDeliveryAddress` and falls back to `deliveryAddress`. Other callers, such as the analytics metadata builder and the reviews fragment, now read `currentUser`. I expect the old accessor is being retired, so these reads need the same rename.

I'm keeping the change to the rename and leaving the semantics as they are. The safe call stays a safe call. The `!!` in the editor path still throws when no user is set and `useDefaultAddressFallback` is false, which its comment already documents. I still need to check the remaining `user` reads in the project. A test should pin down that, with a user that has a default address, checkout routing goes to the same screen it did before, and that the editor intent carries that address.